On the "my replied" help screen, the response handler still uses the waiting-for-reply screen's paging field and summary view, so this screen's first page does not drive its own paging or fill its footer. The first page should fill this screen's footer and keep paging working.

Today HelpMyRepliedResponse treats a cursor of "0" as the first page. On that page it binds the WaitMeReplyBvo into the header holder and replaces the adapter rows only when articles are non-empty; later pages append. After any non-null response it sets cursor to getNext(). That is the waiting-for-reply callback's model, header plus cursor. The replied screen's activity probably tracks its position in a lastId field and shows its first-page summary through the footer holder's bindData. So I am pointing the first-page check and the cursor update at lastId, and replacing the header bind with getFooterHolder().bindData(replyBvo). I am not adding a header bind, because this screen probably has no header content to show.

The rest stays the same. A null response returns early without moving lastId. An empty first page keeps the rows already shown. Later pages append. HelpWaitMeReplyCallback still uses cursor and its own header and footer calls, and that is correct for its screen. I still need to confirm that lastId starts at "0" so the first load takes the first-page branch. A test should check four things: with lastId "0" the footer is bound and the data replaced; an empty first page leaves the existing rows; a later lastId appends; and lastId ends up as getNext() only when the response is non-null.